Deleting a video on the recognition edit screen leaves the screen in a bad state. The deleted video's entry is never dropped from the selected-media list. The selection jumps to the first video without highlighting it. The select-all control keeps its old look. Tapping a student or select-all then quietly changes a video the user never picked, and can fail outright once the last video is gone. Separately, select-all can fall out of step with the student checkmarks. After a delete, nothing should change until the user picks a video, and select-all should always match what is shown.

The delete listener builds `removeList` as an empty `ArrayList` and then loops over it, comparing each entry's compress path against the item at `position`. Because the list starts empty, the loop body never runs. Whatever it does with matching entries, probably removing them from `selectList`, never happens, so the deleted video stays in `selectList`. If I seed `removeList` as a copy of `selectList`, the loop sees every selected media. The copy also matters for another reason: I can remove from `selectList` inside the loop without changing the collection I am iterating.

After the removal, the handler clears every `Student`'s select flag and sets `currentPosition` to 0, but `hasChoosed` stays true. The comment on the student listener says as much: the flag is set at the end of `initView` and never reset. So a student tap right after a delete edits `uploadPhotoList.get(0)` while no item looks selected. If the list is now empty, that index lookup fails. I will set `hasChoosed` to false on delete and back to true when an item is tapped, next to where `currentPosition` is assigned. The early return in the student listener then covers the delete case too. The `relative_avatar` branch of `onClick` has no such guard and also indexes `uploadPhotoList.get(currentPosition)`, so it needs the same `hasChoosed` check before doing anything. Along with that, the delete handler should reset the select-all visuals and clear `setSelected` on every remaining `RecordMedia`, so nothing stays highlighted while no item is chosen.

The second problem is that `checkAll` is a field that only the select-all branch writes. The student listener changes `select_all`'s background when a student is unchecked, or when it works out `isSelected` after checking one, but it never touches `checkAll`. Deselecting one student after a select-all therefore leaves `checkAll` true, and the next select-all tap clears everyone instead of selecting everyone. I could update `checkAll` in every place that changes the icon. But `select_all` has a checked state of its own (`setChecked` and `isChecked`), and the code already treats it as the visible control. Keeping that checked state accurate wherever the background changes is simpler. That means the uncheck path, the computed `isSelected` path, both branches of the select-all click, and the delete reset. Then `checkAll` is read from `select_all.isChecked()` at the top of the click, so it cannot drift from what the user sees.

Edge cases I need to handle: deleting the only video and then tapping a student or select-all must do nothing. Deleting a video that is not in `selectList` must leave `selectList` alone. A delete while select-all is on must leave it unchecked. The item tap path already calls both adapters' `notifyDataSetChanged`, so setting the flag there needs nothing else. I should still check that the item-tap handler refreshes select-all for the chosen video. Otherwise it may show unchecked even when every student is linked, until a student is toggled.

A test should pin down several things. After deleting a selected video, `selectList` no longer holds it. After a delete, student and select-all taps do not change any video's student list until an item is tapped. Select all, then uncheck one student, then tap select all again: every student should end up selected. After the last video is deleted, no tap throws.